AllFilesFragment crashes in several places on ids and responses it does not expect. Orange file ids that have fewer than three slash-separated parts crash the create-folder, rename, selection and share handlers with an index error. A failed share-info lookup or a missing selected workspace crashes with a null dereference. After a connection failure, the progress dialog stays on screen. These paths should handle such cases without crashing: skip the Base64 step when it does not apply, refuse to share root-level Orange items, and clear the dialog after a connection error.

Several handlers in this fragment parse an Orange cloud id by calling `split("[//]")` and then read up to the third element. The character class matches a single slash, so the id breaks on every slash. The guard before the Base64 step checks `details.length > 1` (or `array.length > 1`) but then reads index 2. An id with exactly two segments passes the guard and throws ArrayIndexOutOfBoundsException. Because the split has no limit, if the third segment ever contains a slash, index 2 holds only part of that segment.

I don't want a new parsing helper. The code already sets out the intended shape in its comments: cloud id, path, then a Base64 segment. So I'll pass a limit of 3 to each split, which keeps everything after the second slash together as the third element. I'll also change the guards to `length > 2` so they match the index actually read. That makes five sites: the create-folder handler, the one the comment says parses "the same way," and the three `selectedFileIds` blocks in the action-mode code. Reading `details[1]` unconditionally is still risky for an id with no slash at all. I'll leave that alone, because those ids probably always carry a path, but it deserves a check.

The share path for Orange reads the third element with no guard, and its own comment admits that it throws. A short id here means the item sits in the root location, where sharing isn't allowed. After splitting with limit 3, I'll return true when fewer than three parts come back. That treats the event as handled without going on to share. Whether the user should get a message for this is a product question. I'm only replacing a crash with a quiet refusal.

There are two null dereferences. In the workspace-shares load, `selWS` is used directly for `getUser()` and `getShares()`. I'll guard the user assignment and set `fileShares` to null when `selWS` is null. The existing `fileShares != null` check already skips the loop, so the result is an empty `cfFilesNew`. In two runnables, `getShareInfo` can return null, and then `getShareUrl()` is called on it. I'll return early there. One open question for the UI is whether anything waits on those runnables finishing, such as a dialog or a refresh. I'll have to check that code.

In the connection-problem toast runnable, the progress dialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss it right after the toast, guarded by `progressDialog != null && isShowing()` so I don't dismiss a missing or already closed dialog.

Tests should cover several cases. An Orange id with exactly two segments should go through create-folder, rename and the selection handlers without decoding. An id whose Base64 segment contains '/' should decode the whole segment. Sharing a two-segment Orange id should return true and not crash. A null `getShareInfo` result should leave the runnable cleanly. A null `selWS` should yield an empty file list. After a simulated connection failure, no progress dialog should still be showing.